The custom relative layout's public setter for its background configuration is named `setmXmlCustomViewParams`. The stray "m" comes from field-prefix naming and does not match its getter, `getXmlCustomViewParams`. That makes the API awkward to read and easy to mistype. The setter should be renamed to pair cleanly with the getter. Every caller, including the ad bar that restyles its "to do" container border, should keep behaving exactly as it does today: the same colors, the same padding and the same background rebuild.

Right now `XmlCustomRelativeLayout` exposes `getXmlCustomViewParams()` alongside `setmXmlCustomViewParams(BackgroundConfig)`. The setter stores the config and rebuilds the background drawable from `BackgroundDrawableFactory.createDrawable`. Its name carries a Hungarian-style "m" that belongs on a field, not on a method. The mismatch with the getter is the whole problem. Behavior is fine.

The fix is a plain rename to `setXmlCustomViewParams`. I could keep the old name as a deprecated alias that forwards to the new one, but I'd rather not leave two names for one operation. The practical fix is to update every call site in the same change. Inside the layout, that means the constructor, which feeds in the attributes parsed by `BackgroundDrawableFactory.fromAttributes`, and `setDefaultBackgroundColor`. In `PankouAdBar` there are four call sites. Each reads the container's params, sets the border color to either `R.color.gld` or `R.color.blu_level3`, and writes the params back before adjusting padding to 20 or 10 dp. Those four branches only change the method name they call. Colors, padding and ordering stay as they are. Any other callers elsewhere in the project probably exist too and still need a search, because the old name stops compiling once it's gone.

There are no real edge cases, since nothing about the setter's body changes, including the null check on the built drawable. A compile across all modules is the main guard. A light test could construct the layout, call the renamed setter with a config that has a border color, and confirm that the getter returns that same config. It could also confirm that the background is rebuilt when the factory produces a drawable.